The sushi fast shop-card fragment no longer builds against the current helper APIs it relies on. Its calls into the config store, the cart manager, the item page launcher, the live-data bus and the MMKV store use names and signatures those classes no longer offer. The adapter's data list also no longer hands back typed shop-card items. The fragment needs to compile again and behave exactly as before: the same price-change guard, buffet-plan check, item-page launch, refresh signal on pause, and flag reset plus keyboard signal on destroy. Until then, the sushi ordering screen cannot ship.

The fragment handles taps on cart rows, launches price-change and item-page screens, and reacts to their results. In the tap handler it reads the tapped ShopCardBean from adapter.getData() and decides whether weight handling applies. In the price-change path it stops with the message "当前客位状态获取失败" when price change is enabled and there is no current cart. In the result for request 3, it checks the current cart's buffet plan against the selected row's id and size id before reading the returned price, where -1 means no price came back. onPause posts to the "refreshSushi" channel. onDestroy resets a stored flag and posts true to "showKeyboard", and it does both before calling super.

These calls now target members the helpers no longer expose. The config store gives priceChangeEnabled() instead of isPriceChangeAllowed(). The cart manager gives getCurrent() instead of getCurrentCart(), and its buffet-plan comparison is now sumQty(id, sizeId). The negation in the condition implies that sumQty yields a boolean, and I should confirm that once. The item page is started with start(...) and a JSON built by the view model's toMultiParamJson(shopCard), not startWithBean with getMethodsOf. The bus is reached through LiveDataBus.Companion.getInstance(). The flag is written with getMmkv().encode under ConfigKeys.INSTANCE.getBulkMode(). adapter.getData() probably returns an untyped list now, so each read needs an explicit cast to ShopCardBean. The sibling sushi fragment is being moved to the renamed RequestActivity keys in the same way, which fits this reading.

I am doing a direct rename at each call site instead of adding compatibility wrappers on the helpers or a typed accessor on the adapter. Wrappers would keep two names alive for one concept, and every other caller is already moving to the new names. The casts are local and cheap. Giving the adapter a generic type would be cleaner, but it reaches beyond this screen.

Several edge cases need care. The null check on getCurrent() must stay first in the request 3 condition so that short-circuiting still guards getBuffetPlanId(). In the request 3 branch the row is read twice at selectedPosition. That position comes from the tap handler, so I keep the same indexing and only add casts. The cast would fail at runtime if the adapter ever held something other than ShopCardBean, and I believe it holds only shop cards. In onDestroy the bulk-mode write and the keyboard post stay ahead of super.onDestroy() while the fragment is still attached. The -1 sentinel for a missing price is unchanged.

Beyond this file, I still need to check that no other caller of the old names remains. A test should pin down four behaviours. First, with price change enabled and no current cart, the lookup posts the failure message and goes no further. Second, with no current cart, or a cart without a buffet plan id, the request 3 result reads the price extra. Third, onPause posts to "refreshSushi". Fourth, onDestroy stores false under the bulk-mode key and posts true to "showKeyboard" before super runs.